The search screen tests carry their own private copies of helpers that other UI test classes also carry: reading the latest toast's text, drawing a frame so a pager's smooth scroll moves on, letting real time pass for the app's tap guards, finding a visible view in a tree, and resetting FacebookSdk's static application context before each test. They also hand-roll getting from launch to the home screen with a fixed wait. Each copy can drift from the others. SearchTest should use the shared test host for all of this, with no change to what its tests check.

SearchTest today does much of its own plumbing. Its setUp starts AppHost and then reaches into FacebookSdk by reflection to set the static applicationContext to host.app. That field is how AppPreferences finds its files, and it would otherwise still point at an earlier test's application. Below the tests sit four private static helpers. toastText pulls the R.id.text TextView out of ShadowToast's latest toast. frame draws the decor view onto a bitmap-backed Canvas, because the search ViewPager's smooth scroll only advances during draw. pause waits on the wall clock through AppHost.waitFor. find walks the view tree for a shown view with a non-empty global visible rect that matches a predicate. openSearch launches MainActivity with host.launch().get(), waits for loadingLinear to stop being visible, and then pauses 3100 ms before it taps the topics tab.

TopicsTest and ChatTest hold near-identical copies of the same helpers, and TopicsTest the same FacebookSdk reset, so the duplication is not local to this file. AppHost's own javadoc now describes it as the place for what tests share: time passing for tap guards, frames drawn, popups, menus and toasts. I am moving the generic pieces into AppHost and deleting them here. One copy is much less likely to drift. A fix to find's visibility rule or to how toast text is read then reaches every test at once.

For this file, frame becomes a static import of AppHost.drawFrame, find becomes AppHost.find, and toastText becomes AppHost.latestToastText. Every call to pause becomes AppHost.runFor, keeping the same durations: 400 ms before each tile or profile tap, 500 ms between the two toast checks. ChatTest imports AppHost.pause instead, so AppHost probably keeps both names. I still need to confirm that runFor lets real time pass while the main looper runs, the way the old pause did through waitFor. If it only advanced the fake clock, the app's tap guards, which probably read real time, would still refuse the taps. The FacebookSdk reset leaves setUp, which then only calls AppHost.start(). That is correct only if start, or something it calls, now sets the context itself. AppHost already imports FacebookSdk and Field, but I need to verify that start does this before I drop the lines here, and likewise in TopicsTest.

openSearch's custom sequence of launch, wait for the loading view, and a fixed 3100 ms pause turns into host.launchHome() followed by AppHost.waitForTabBar(). Waiting on the tab bar's own readiness is better than a magic sleep. The risk is that waitForTabBar waits for something other than what the topic_linear click needs. If the click lands before its guard or before the tab bar is laid out, the topics wait that follows will time out and show it plainly.

find's semantics have to carry over unchanged. Search tests rely on it returning null for hidden or off-screen views, for example while waiting for topicTabs to appear and when picking the first visible profileListitemLinear. latestToastText must also still return null when no toast has been shown, because the refusal wait compares with "Enter a word to search".equals(...), which handles null fine. It must also still read the text from the toast's view, since the test asserts "Enter keyword" both before and after a wait. Unused imports such as Bitmap, Canvas, Rect, ViewGroup, TextView, ShadowToast, Field, Predicate and FacebookSdk go away.

No new assertions are needed. The existing tests are the check, and they must pass unchanged in what they assert. Opening each fact result yields ids 101 and 102. The people tab lists Ben Okafor and not Asha Rao, and opens user u1002. The empty-word toasts appear as before. Running the class after TopicsTest and ChatTest in one JVM would also show whether the FacebookSdk reset really moved into AppHost.